The music genre list adapter is hard to read. Its drag and dismiss callbacks take parameters named i and i2. Its fragment-navigation helper takes str and z for the tag and the back-stack flag. The click handler spells out AdapterMusicGenere.this on every call and field. Anyone maintaining the adapter has to puzzle out what each argument means, and the doc comment has to explain z and str by name. I want this adapter, along with the similar spots elsewhere in the app, to use descriptive names, with no change in behaviour: same swaps, removals, fragment transactions and back-stack handling.

Right now onItemMove(int i, int i2) swaps the two positions in arrayList and calls notifyItemMoved. onItemDismiss(int i) removes one entry and calls notifyItemRemoved. pushInnerFragment(Fragment, String str, boolean z, String id, String genere_name) puts id and genere_name into a Bundle and replaces R.id.fragment, using str as the tag. When z is true it also adds the step to the back stack under str, then calls commitAllowingStateLoss. The names tell a reader nothing. The Javadoc even has to say "when z is true … under str", which shows the names aren't carrying their weight.

The fix is purely a rename. onItemMove gets fromPosition and toPosition, and onItemDismiss gets position. In pushInnerFragment, str becomes tag, z becomes addToBackStack, and the local beginTransaction becomes transaction. That last one matters because a local named after the method that produced it reads awkwardly next to calls like beginTransaction.replace. The comment gets updated to use the new parameter names. In the rl_main click listener, I drop the AdapterMusicGenere.this qualifiers on pushInnerFragment, context and rl_fragments_header. The anonymous View.OnClickListener has no members with those names, so unqualified access resolves to the outer adapter, same as before. I'm keeping the positional swap and the commitAllowingStateLoss choice exactly as they are, because this work is about naming, not semantics.

Other files get the same kind of cleanup, and I need to keep them consistent. FragmentMore's pushInnerFragment moves to tag and addToBackStack, so both helpers read the same way. AdapterMyPlaylist moves to position and which, and drops its shadowing local in removeItem. Some renames touch callers: loadGlide1 becomes loadGlideSliderImage, and doComment2 becomes doComment. For those I have to check every call site across the project, because a missed call site won't compile. The FragmentBookMark change calls cue.getBookmark_duration() in place of getDuration1(), which assumes PojoCue exposes that getter. I still need to confirm that against PojoCue.

There's nothing new here for tests to exercise. The useful checks are that the project compiles, and that behaviour stays the same. Dragging a genre row swaps adjacent items. Swiping one removes it. Tapping a row opens FragmentSingleGenre with the right id and genere_name arguments, under the "Single" tag, and pressing Back returns to the list.